In PlayListDialogFragment's initializeViews, the fallback that fetches HomeViewModel when the fragment is recreated through its no-argument constructor is written as a braceless if whose assignment wraps across lines. It reads badly and invites mistakes. Wanted: the same behaviour in a clearly delimited, readable form.

Right now initializeViews checks whether the lateinit homeViewModel is initialized. If it is not, because the system recreated the fragment with the no-argument constructor, it takes the activity-scoped HomeViewModel from ViewModelProviders.of with the BaseActivity's viewModelFactory. The problem is the form. The if has no braces, and its assignment is split across two lines with the `=` left at the end of the first. Whoever edits this next could easily add a second statement thinking it falls under the condition, or misread where the body ends.

So I wrap the body in braces and put the `.get(HomeViewModel::class.java)` call on its own continuation line. Behaviour stays the same. The view model is fetched only when it is uninitialized, from the same provider and factory, before the videoDbs observer is registered. Nothing else needs to change. No new test is needed, and existing coverage of the recreation path should still pass.